The log-insertion use case is imported from several different packages across the view-model factories: the block-member, individual-board, achievements and report-a-problem screens each reference their own copy. These factories should all depend on one shared InsertLogsUseCase. That keeps logging consistent and lets the scattered duplicates be retired.

The block-member assisted factory builds BlockMemberViewModelImpl from the four block-member use cases plus a log use case. It imports that log use case from core.modules.domain.features.logs.usecases. Sibling factories pull a class of the same simple name from shared.core.domain.usecases.logs.insert or core.common.domain.features.logs.usecases instead. Every one of them is meant to be the same logging dependency. I am pointing all of them at app.logs.usecases.InsertLogsUseCase. The only edits in each file are to the import lines. Field types, constructor parameters and create bodies keep the same simple name, so they stay untouched.

Some neighbouring factories also move MixpanelAnalytics and GetAchievementsUseCase to new packages. GetLogsUseCase and the block-member use cases keep their current packages. Since only the import changes, the class under app.logs.usecases probably needs a constructor and insert API that callers already rely on. I still need to check that the DI bindings provide it and that the view models' constructors take this type. Otherwise injection fails at build time. A compile plus a check that the Hilt graph resolves covers this.